The target-assessment loader on the user info target screen cannot be built against the screen's view binding. It reaches views through single-letter fields (c, b, v, u, r) that the binding does not expose, and it reads the view model through a delegate rather than the activity's own view model. Once an assessment loads, the screen should show the analysis list, the health score arc with its "score/max" label, the "beat others" line and the advice text, all bound to the correct views.

Right now `UserTargetAssessLoader.load()` gets the view model with `by activity.viewModelDelegate` and calls `assessTarget(activity.assessTaskNo, null)`. Loading results are ignored. On success it touches `binding.c`, `binding.b`, `binding.v`, `binding.u` and `binding.r`. Those names are unclear and do not match the fields the user info target binding exposes. That binding has `rcvAnalyze`, `arcProgress`, `tvHealthDegree`, `tvScore` and `tvHint`, so the loader can't resolve its views.

I'll map each use by its role. The container whose visibility is checked against 0 (View.VISIBLE) and then set visible is the analysis RecyclerView, so `rcvAnalyze`, which sits next to `stageAdapter.submitList(items)`. The seek bar taking `setProgress(actualA)` is `arcProgress`. The "actual/max" text with the short number styled in theme green goes to `tvHealthDegree`. The clickable-span "beat num" sentence goes to `tvScore`, and the advice goes to `tvHint`. I'll also read `activity.viewModel` directly instead of the delegate. I still need to check that the activity exposes that property and that `activity.binding` is typed to the activity's user info target binding.

The behaviour itself stays as it is. The list is only ever made visible here, never hidden. A null or empty `assessAdvise` leaves the hint text unchanged. `otherUserRatio` is still force-unwrapped inside its existing branch. The completion marker still makes later calls return early. A test should feed a Success response and check four things: `rcvAnalyze` becomes visible, `arcProgress` gets the integer health degree, `tvHealthDegree` reads "degree/max", and `tvHint` shows the advice. It should also check that an empty advice string leaves `tvHint` alone, that a Loading response changes nothing, and that an Error only shows a toast.